The article reader tests cover opening an article link, the vote buttons, comments and bookmark tools, and reading-time reporting, online or offline. They do not cover two other behaviours of the open article. The first is that opening an article sends an "article.detailed" analytics event for that article to the publisher's analytic profile. The second is that tapping the article's header photo opens a gallery of the article's photos. A regression in either would go unnoticed. I want tests that pin both behaviours, and a class description that lists them too.

The test class opens an article through an article_id link over Main using the openArticle helper, then asserts on what appears on screen or on what the stub server recorded. Its doc comment lists the parts it covers: ArticlesView and ArticleDetailsView, the vote buttons and tools, and ReadingTimer and AlsaNoService. The analytics path, probably AnalyticsSender and TrackingContext, is not covered, and neither is the header photo's gallery, ArticleGallery. I am adding one test for each and extending the comment to name them.

For analytics, the stub server's data needs to expose the pings it received. I will read them through ArticleApi.pings and expect an entry of the form "px-dhar?{event=article.detailed, article=1002}". That entry joins the profile id with the event parameters. Whether ArticleApi records pings in exactly that format still needs a look, because the stub server is changing alongside this. I pick article 1002 so the article id in the ping is distinct from the other tests. The assertion message prints the whole list, so a failure shows what was actually sent.

For the gallery, I use article 1006, which presumably has photos in the stub data. I need to reach ArticleDetailsView's headerImage field, tap it, settle, and take ShadowDialog.getLatestDialog(). Searching by id would depend on layout ids I am unsure of. Instead I add a small recursive find helper that walks ViewGroups looking for a view of a given class. That gets the details view out of the activity's decor view and the ArticleGallery out of the dialog's decor view. The same helper pattern is used in AvatarUploadTest.

The test asserts two things: the dialog is showing, and the gallery adapter's getCount() is greater than zero, so the gallery has actually been filled with the article's photos rather than left as an empty frame. There are edge cases. If headerImage is not reachable from the test package, or the gallery shows in something other than a Dialog, the test fails with a null or a cast problem rather than a clear assertion. The 1000 ms settle also has to be long enough for the dialog to post. I also need the new imports: Dialog, ShadowDialog, ArticleDetailsView, ArticleGallery and ArticleApi.